The month pager fragment does not use the standard AndroidX API names. It refers to its pager adapter base class, the adapter's count and item methods, the page-change listener and its callbacks, setting arguments, and the activity's fragment list only through unclear one-letter names. These do not match the public AndroidX API, so the month view's pages, header updates and page lookup cannot be relied on. The fragment should build and behave like an ordinary AndroidX ViewPager host: pages appear, the header follows the selected page, and lookup finds live pages.

Today `MonthPagerFragment` extends an adapter class imported as `androidx.fragment.app.t` and overrides `a()` and `c(int)`. It registers a `ViewPager.i` listener through `viewPager.a(...)` with callbacks `a(int, float, int)`, `b(int)` and `a(int)`. It passes arguments with `m(...)` and reads fragments through `e().i().u()`. None of these are public AndroidX names. The methods probably override nothing the pager actually calls, which would leave the count, the page creation and the header update in `onPageSelected` unreliable.

The fix is to use the real names throughout: `FragmentStatePagerAdapter` built on `getActivity().getSupportFragmentManager()`, `getCount` and `getItem`, `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener` implementing `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, `setArguments`, and `getFragments()`. I keep the behaviour otherwise unchanged. `MONTH_PAGE_COUNT` is still the count, positions 0 and 1 still return empty placeholder fragments, and `getPage` still returns null when no live page matches, so the header stays as it is for pages not yet created. I considered the state adapter against a plain fragment adapter, but the state one is what the existing code and its siblings point to.

The same unclear names appear in `WeekPagerFragment`, which also uses `L()` for the view, and in `MonthPageFragment`. Those need the same treatment. `MonthPageFragment` also clears only the hour of a day page's start, so minutes and seconds carry over. It should zero them down to milliseconds so each day starts at local midnight. A Robolectric test should open an activity with a fixed date, find the shown month page at index 999, and check that the cells and header match that date.